The stand-31000 calibration view model still inherits from the old shared base in `app.core.ui.calibration.device`. The rest of the calibration code now uses the shared view model in `app.calibration.device`. The subclass needs to extend that base so the stand model shares behaviour with the other calibration screens and the module builds consistently.

Right now this final `CalibrationViewModel` extends `BaseCalibrationViewModel`. It keeps its own public references to `peripheryIntegrationContainer`, `repo` and `storagePreferenceHandler`, and passes those three plus the other arguments to the base constructor. Related code has already moved on. `CalibrationSaveAction` now holds a `CalibrationViewModel` and reads `getRepo()`, `getStoragePreferenceHandler()` and `getBeginTimestamp()`. The factory builds the stand-31000 model through `app.calibration.fragment31000.CalibrationViewModel`. So the parent has to become `app.calibration.device.CalibrationViewModel`.

The subclass and its new parent share the simple name `CalibrationViewModel`, so an import would clash. I'll write the superclass fully qualified and drop the old import. I'll also update the doc comment so it no longer names `BaseCalibrationViewModel`. The constructor arguments should probably still line up with the new base's signature, and that needs a check. A test should confirm that the factory returns this subclass and that the three kept fields are the same objects the base receives.